The drawbook gallery's asset class has fallen behind the shared UI asset and game API that the lesson and tracing screens now use. The asset-list hook it overrides, its way of reading the category from the game, and where the book count comes from are all out of date. It should follow the same conventions so the gallery keeps loading one cover image per book for the chosen category.

Today UiGalleryDrawbookAsset overrides buildAssetInfos and appends to the list from super.buildAssetInfos(). It reads the category from getGame().getArgs()[0] and asks AppContext.drawbookManager.getBookCount(category) how many covers to add. It names each cover category_n with n from 1 through the count, and adds one IMAGE entry per cover, such as animal_1.png. The lesson and tracing assets are moving to getAssetInfos, getGame().getWords() and the static CategoryUtil. So I override getAssetInfos, read getWords()[0], and loop to CategoryUtil.getDayCount(category), importing CategoryUtil. I need to check that getDayCount really gives the number of drawbooks for a category and not something else.

The loop bounds and key format stay as they are, because the world looks covers up by these exact keys. An empty words array still throws. A count of zero adds no covers. The super call is still buildAssetInfos. The sibling classes likewise keep their old super names, so I should confirm the base class still provides that method. A test should pin down that a category with a count of three adds animal_1 to animal_3, each with its matching .png file, after the base entries.